The banner composable in ComposeBanner still gets its card state from the old ExpandableCardKt helper and types it as ExpandableCardState. The rest of the code has moved to the card-state helper that returns a Material3 SheetState. The banner should use that same state type in both its network-unavailable branch and its normal branch, so it builds against the new API and stays consistent with the other screens.

In ComposeBanner, both branches call ExpandableCardKt.rememberExpandableCardState(6, 2, composerImpl, true) and store the result as an ExpandableCardState. One branch is the isNetworkUnavailable group, the other is the else group. Other composables, such as the address form, now call ExpandableCardStates.rememberExpandableCardState, and the remember helper now gives back androidx.compose.material3.SheetState. The old type no longer matches what the helper returns. I'll switch both call sites to ExpandableCardStates, declare cardState as SheetState, and add the material3 import.

The arguments stay exactly as they are, so the default mask and the true flag behave the same. I'm only changing the type, not adding a wrapper, because the other files already treat the state as a SheetState. Keeping an adapter would just create a second type for the same thing. I still need to check where cardState is used further down, for example in the upload action built when content, index, labels or title change. Any method those uses call must exist on SheetState. A test should render both the offline and the online paths and confirm that the card expands and collapses as it did before.